The contact group manager no longer fits the reworked engine, contact service and meeting API. It still calls lookups, removals, change notifications, list reloads, notifications and user-info fetches that have been renamed or moved, so it fails to build. The other screens and fragments are already moving to the new interfaces. It needs to use the current interfaces while keeping its behaviour the same: searching and listing contacts, adding and deleting contacts and groups, invite and accept commands and their notifications, and user-info lookups. Contact features depend on this class, so it matters.

Right now this class talks to the engine and the contact service through names that no longer match them. It gets the user's IMPI from `AppEngine.getInstance()`. It reads the blocked-contacts list through `getList()`. It removes contacts by id with `removeContactById` and by object with `removeContact(NgnContact)`. It finds contacts with `findContactById` and `findContactBySipId`. It announces changes through `getContactNotifier().notifyContactChanged`, refreshes through `getContactListManager().reload()`, fetches user JSON with `MeetingApi.fetchJson`, and raises invite/accept notifications with `showNotification`. I have to move each call to its counterpart in the current API without changing what the class does.

Most of the mapping is one-for-one. The IMPI and the notification calls now go through `getInstance2()`. The name is unclear to me, but other callers such as `MeetingFragment` use it as well, so I follow them. Notifications become `showTaggedNotification` with the same message and tag string ("invite " or "accept " plus the VMeet id). User info becomes `MeetingApi.getUserInfo`, and the parsing of "user_id", "user_name" and so on stays as it is. The background task inside `update` is started with `execute()` and not `start()`, so it probably runs on an AsyncTask-style runner now.

The contact service is where I have to take care. Removing by id becomes `removeContact(String)`. Removing the fetched `NgnContact` becomes `deleteContact`. Because the names overlap, it would be easy to swap them by mistake, so I keep the order: remove by id first, then fetch the remote info and delete that object. The change notice after a delete, and the one in `update`, now goes to the contact service's `linkContact(key, displayName)`, since the separate notifier is no longer used there. The two lookups both turn into `getContactByNumber`. In `parseCommand` the logic stays the same: look up by mid, and if nothing is found or the SIP id differs, look up again by SIP id.

The two places that called `getContactListManager().reload()` after saving contacts or reorganising groups now call `contactStore.setSyncEnabled(true)`. I am doing it this way and not keeping a separate list manager because the store already owns the blocked-contacts observable that `init` subscribes to. Turning sync on should make it refresh and notify observers. I should still check that calling it again while it is already on triggers a refresh and is not a no-op, or the UI may not update after an add or a group move.

For edge cases: `searchContacts` synchronizes on the list returned by `getItems()`. That only guards anything if `getItems()` returns the live backing list and not a copy, so that needs a look. `getAllContacts` returns the same list to callers, so the same question applies there. `deleteContacts` still returns true if any single removal succeeds. I keep that meaning. The remote lookup can return null, and the existing null check on it stays in place.

A test should pin down a few things. `searchContacts` should match on display name over the blocked list. `deleteContacts` should call id removal and then object deletion, and report true when at least one succeeds. `parseCommand` should fall back to the SIP-id lookup when the mid lookup fails or points at a different SIP id, and should post the tagged notification with the right tag for invite and accept. After adding a contact or moving groups, sync should be enabled on the store.